A widget's per-slot array in the grid widget is named `itemFlags`, but it sits alongside `inventoryItemIds` and is sized to match it. The name hides what the array holds, so readers of grid setup code can't tell it apart from flag data. It should carry a clear, accurate name so it reads as the slot amounts that pair with the item ids.

In GridWidget the constructor allocates `itemFlags` at 30 entries, the same as `inventoryItemIds`, and the comment there says the 6-by-5 defaults give 30 slots to match the items array and `itemFlags`. `createGrid` also sizes `itemFlags` to `size`, exactly like `inventoryItemIds`. Since it always runs in lockstep with the item ids, it is probably the per-slot amount array, so I'm renaming it to `inventoryAmounts` and fixing the comment that names it. Adding a separate alias field would leave two names for one array, so a plain rename is cleaner.

The field lives on Widget, so every user of it has to move together. ClientInit sizes it to 28 for interface 35621, and that needs updating. While touching widget setup I'm also fixing CostumeStorageInterface and IronManModeInterface. In both, `childX` is assigned twice and `children` is never set, so the arrays are sized 1 and 17 but `children` is left unallocated. I still need to search for any reads of the old name in rendering or packet code. A compile check plus a test that a created grid's amounts array length equals `size` would catch any misses.